Our click and callback action classes, PermissionNavigation among them, are built on a project-local lambda base class and click-action interface. Code that expects ordinary Kotlin function values cannot take them without wrapping. I want them to be plain Kotlin zero-argument functions, consistently across the codebase.

Today PermissionNavigation extends BaseLambda and implements ClickAction, which come from app.collections and functions. It holds a granted flag and the RequestPermissionActivity. Its doc says a granted result opens the category screen and anything else opens the gallery. Because it is typed as our own ClickAction, any Kotlin API taking a () -> Unit needs an adapter. The same pattern repeats in MenuActions, CameraActionRunner, ConsentCallback, NoopAction and others. I will switch each of them to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. That is what Kotlin itself produces for such lambdas. Adding a bridge from ClickAction to Function0 would only keep two parallel types alive.

The fields and navigation logic stay as they are. I still need to check that invoke's signature matches Function0's and that the arity passed to super is 0. ConsentCallback is one place where a stored callback field and constructor parameter change type too. Other callers that take ClickAction still need a look. A test should check that invoking each action returns Unit.INSTANCE and navigates to the right screen for both values of granted.